The preference screen's long-press handler casts its parent to ListView only to reach the adapter, which AdapterView already provides. That cast adds an unneeded import and a possible crash if the parent is ever some other AdapterView. Long-press behaviour should stay exactly as it is.

In ElioPreferenceActivity, the onItemLongClick listener casts the AdapterView parent to ListView and then calls getAdapter().getItem(position). If the item implements View.OnLongClickListener, it hands it the click. The cast does nothing useful, since getAdapter is already declared on AdapterView. It ties the handler to one concrete widget and is the only reason the android.widget.ListView import exists. If the parent were ever a different AdapterView subclass, the cast would throw where a plain call would work.

I call getAdapter on parent directly, drop the local variable, and remove the import. The null check and the instanceof dispatch stay as they are. Other classes get the same kind of cleanup, with redundant locals inlined, but that is independent. A test should check two things on a long press: an item that implements OnLongClickListener gets its onLongClick called and its result returned, and any other item is not treated as consumed.